In QuickOutboxAdapter's getView, the code that collapses a row's body (content text, image layout, files, DYFM and voice sections) is written out twice. It appears once for a row whose bean has no handler and once for an unrecognised message type. The two copies can drift apart. If a new body section is added later, someone can update one copy and miss the other. That would leave stale views showing on recycled rows. There should be one place that defines "hide every body section". The visible behaviour of the list must stay exactly as it is.

Right now getView has two branches that end by hiding the body. When bean.getHandler() is null, it clears the time and title text and sets five views in the holder to GONE: item_quick_outbox_content, item_quick_outbox_image_layout, files_layout, dyfm_layout and voice_layout. It then clears both click listeners and returns. The final else after the message-type checks (it follows the "ZF_DYFM" check) sets the same five views to GONE. The two copies are identical today. Because convertView is recycled, any section that one copy forgets would leak from an earlier row, so the two need to stay in sync.

I'll move the five calls into a private method that takes the ViewHolder, and call it from both places. I'll keep the text clearing and the listener clearing where they are, because only the null-handler case does those. Folding them into the helper would change what the unknown-type branch does. A second QuickOutboxAdapter, which has the same branches in a different order, is getting the same helper. I should make sure the two stay consistent. Behaviour doesn't change, so a test only needs to check that two cases still collapse all five sections: a null handler, and an unrecognised MsgType shown in a recycled row that previously held a typed message.